The About screen and the feedback form each look up the app version through their own general-purpose helper, separately from how the upgrade code reads it. That leaves two paths that can drift apart. The version shown as "当前版本：…" and the version sent with feedback should come from the same source the upgrade check uses. If the version cannot be read, the screen should still open.

Right now `AboutFragment.bindview()` fills `aboutCheckversionValues` with `AppUtils.getAppVersion(H5GameApplication.getApplication())`. `FeedbackFragment` builds the version it submits the same way. The upgrade package already has `AppBaseMessage`, with its own `getAppVersion()`. I want both fragments to use that one lookup so the displayed, reported and upgrade-compared versions agree. Once both callers move over, the `AppUtils` and `H5GameApplication` imports are dead in these fragments and can go. Whether `AppUtils.getAppVersion` has other callers still needs a look before anyone removes it.

`AppBaseMessage.getAppVersion()` declares `PackageManager.NameNotFoundException`, so each call site has to handle it. I'll start `appVersion` as an empty string and swallow the exception. In the unlikely case the package lookup fails, the label reads just "当前版本：" and the fragment doesn't crash. In `FeedbackFragment` the request is still only gated on content and contact, so an empty version doesn't block it.

A test should check that the About label shows "当前版本：" followed by the package's version name. It should also check that feedback carries that same value.